The network code in this chapter-selection class, and in several upload and question screens, builds its requests with classes and a parameter method whose single-letter names (l, o, p, n()) are unclear. Readers cannot tell which request is JSON, which is a plain string and which is a form POST, or where the form parameters end up. The signed POST calls depend on the parameters map being the same one the request later sends. That contract is not visible anywhere. I want readable request types and an explicit guarantee that parameters filled in after construction are the ones sent.

Today loadFreeCount builds an `l` as a GET (method 0) with a JSON listener. checkFaqEnabled builds an `o` from just a URL and a string listener. The support-voice call builds a `p` as a POST (method 1), then calls `postRequest.n()` and writes the signed fields into the returned map. The existing comment already warns that this only works if that map is the one the request sends, and nothing at the call site shows that it is. The same `n()` pattern repeats in the upload requests, the learning-history sync, the shake-question screen and the FAQ answer-time call. The FAQ call even does it on a plain StringRequest.

Rather than keep relying on whatever `n()` happens to do, I'll add one small subclass, PostStringRequest, that extends StringRequest. It holds a final HashMap and returns it from an overridden `getParams()`, so every call hands back the same map and Volley reads it when building the body. It also gets a URL-only constructor that defaults to Method.POST. LearningHistorySync needs that, because it currently builds `p` without a method. The GET and plain-string calls here become JsonObjectRequest and StringRequest, with the same arguments they pass now. I still need to check that StringRequest has the URL-plus-listeners constructor checkFaqEnabled uses.

`getParams()` is declared to throw AuthFailureError. The parameter-filling code already sits in try blocks, but I should confirm each catch covers that exception. The signing logic itself (field order, and reusing one time value for both signature and "time") stays as it is. Only the comment is reworded to name `getParams()`. A test should build a PostStringRequest, put entries into `getParams()`, and check that a second `getParams()` call returns the same entries and that the encoded body contains them. It should also check that the URL-only constructor yields a POST.